When a setup step in the setup wizard completes, a delayed auto-advance is scheduled. If the user presses "Devam" before it fires, the wizard moves on, and then the delayed advance moves it again. This silently skips the next step, for example the location permission step. A manual advance should cancel the pending automatic one. The fix should be covered by a test.

After a step's celebration animation, KurulumActivity posts a callback on the root view with a 1100 ms delay. It calls ilerle() only if kip is still Kip.ADIM and sira is still in range. That check does not notice whether the step index has changed since the callback was posted. Pressing "Devam" in that window advances once, and then the timer advances again from the new step. The fix I prefer is to capture the current sira when posting and require that it still equals that value when the callback runs. Removing callbacks on every button press would be another option, but it needs the Runnable kept around. The index guard is local and also covers other ways of leaving the step.

The test runs setup, grants the required permissions, and pauses/resumes so the step shows "Devam". It then clicks it and checks the title is "Konum izni ver". It advances the clock 1100 ms and asserts the title is still the same. Separately, the test seeding YardimVideo's inenler should now pass a synchronized set, since that field becomes a MutableSet wrapped with Collections.synchronizedSet.